In SimpleParticipantPanel, the code that stops cell editing casts the result of JTable's getCellEditor to TableCellEditor, although it already has that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

The listeners in SimpleParticipantPanel clear the table's selection. If a row is still being edited, they fetch an editor and call stopCellEditing so that pending input is committed. One branch uses tablei.getCellEditor(), the current editor. The branch for multiple-participant tables uses tablei.getCellEditor(editRowi, 0). Each result is cast to TableCellEditor, but both JTable methods already return TableCellEditor, so the casts do nothing at runtime and only add noise. This is the same clean-up of needless casts happening in other files. Examples are TopManager.getDefault(), the Rose collection GetAt calls and the (int) casts on rowIndex.

I am only deleting the casts. I am not merging the two lookups into one, because the comment says the multiple-participant tables look up the editor of the editing row in column 0 rather than the current editor. Deleting a cast to the declared return type cannot change overload resolution or behaviour. The build needs to compile cleanly. The existing behaviour on commit-on-deselect is the thing to keep pinned down: an in-progress edit is still stopped in both kinds of table.